The card update presenter's submit flow is hard to read and maintain. Its reactive chain uses single-letter calls and a callback type with an unclear name, so it is not obvious which call adds the subscription, which sets the threads and which subscribes. I want it written with the standard RxJava names, matching the other wallet presenters, while the behaviour stays exactly the same.

Today the presenter builds the update request, calls `rules.submitUpdate(...)`, and chains `.a(mainThread)`, `.b(io)` and `.a(...)`. The last call takes two anonymous `f.a.x.f` callbacks. The whole chain is wrapped in `getDisposables().b(...)`. From where they sit, these calls can only mean add to the disposables, observeOn, subscribeOn and subscribe with a `Consumer`. The other presenters in the wallet code have the same opaque forms, some with `f_2` instead of `f`. So I'm renaming to `add`, `observeOn`, `subscribeOn` and `subscribe(new Consumer<...>)`, and importing `io.reactivex.functions.Consumer`. I keep the existing order, observeOn(main) then subscribeOn(io). I'm not reordering to match `VerifyCardPresenter`, because this change only renames calls. With a single subscribeOn, its position probably doesn't affect threading anyway.

The callback bodies stay as they are. Only the two handled `ApiResponse` types change the screen: an `HttpError` goes to `handleHttpError`, and other responses do nothing. A thrown error shows the generic failure dialog with no error code. I still need to confirm that `getDisposables()` returns a `CompositeDisposable` exposing `add`, so this compiles. A test should use immediate schedulers. It should check that an `HttpError` reaches `handleHttpError`, that an unrelated response leaves the view untouched, and that an error shows the generic dialog.